The widget configuration activity's members injector declares its nine provider fields and constructor parameters with the type `lym`. That name is unclear and is out of step with the other activity injectors, which are being moved onto one common provider type. With mixed provider types the injectors cannot share wiring, and any code that builds them has to juggle incompatible types. This injector should accept and store the same provider type as its siblings. Its behaviour must stay the same: the same values go into the same fields, and parameter order and arity are unchanged.

Today WidgetConfigureActivityMembersInjector holds nine fields typed as `lym<...>`, covering AccountValidator, DocListProvider2, the ReleaseDialogLauncher, PopupController, WelcomeLauncher, ActivityTracker2, ActionBarView, ConstrainedEventBus and WidgetUpdater. Its constructor takes the same nine `lym` parameters, not in field order: appProvider first, then preferencesProvider and eventBusProvider, then the rest, ending with updaterProvider. It assigns each one straight to the matching field. The sibling injectors, such as PrintActivityInjector, AddPeopleSharingActivityInjector and BackupAppListActivityMembersInjector, are moving from `Provider2` to `Provider`. I want this class on `Provider` too so that every injector speaks one provider type.

I'll change only the generic wrapper type on the fields and the constructor parameters. The type arguments, the names and the parameter order stay exactly as they are, because whatever constructs this injector passes arguments by position. Reordering them here would silently swap providers of different types, or break the build. I considered keeping `lym` and adapting at the call site, but that leaves an unclear type in place and misses the point of the alignment. The assignment body and the injectMembers logic need no edits, because they only call `get()` on the fields. I still need to check that `Provider` really exposes a compatible `get()`, and that the right `Provider` import is in place for this file, since that import isn't among the lines I'm changing.

Anything that constructs this injector, probably a generated component or a factory, has to supply `Provider` instances now, and I need to look at those call sites. A test should build the injector from simple providers, inject a WidgetConfigureActivity, and assert that each field, the widget updater included, receives the value from its own provider. That pins down the argument mapping.